Several places wrap an RxJava Single in an unclear static helper, `uw.c_2(source, callback, 1)`, just to run a side effect when it succeeds. In AnalyticsNotificationScheduler this hides the fact that scheduled notifications are only logged and are otherwise passed through unchanged. The call sites should read as plain RxJava with the same behaviour, so the analytics logging is easy to follow and maintain.

In AnalyticsNotificationScheduler, `schedule`, `reschedule` and the filtered delivered-notification path all return `uw.c_2(single, ::logScheduledNotifications, 1)`. The KDoc says the result is returned unchanged, and the same helper shape appears in ShareViewModel, ProfileReducer and PlayerContext. So the helper is most likely a success side-effect operator. Its `1` argument probably selects a variant, but that is opaque. I'm replacing each call with `.doOnSuccess(::logScheduledNotifications)` on the Single. That is what the helper appears to do, and it removes the magic flag and the dependency on `uw`. The other call sites get the same treatment, together with similar cleanups such as `z2_2(1, …)` becoming `andThen` and `gw.b_2.a()` becoming `AndroidSchedulers.mainThread()`. Files whose only use of `uw.c_2` goes away should also lose that import.

The semantics I need to keep are these. Logging runs only on success, never on error. The emitted list is the same instance. `logScheduledNotifications` runs once per subscription. I still need to confirm that `c_2` with `1` really is doOnSuccess and not doOnEvent or doAfterSuccess, because that decides when logging fires relative to downstream. A test should subscribe to `schedule` and `reschedule` with a fake scheduler. It should assert that the emitted list equals the input and that it is logged once. A failing source should emit the error with no logging.